The playlist manager list is out of step with the settings, refresh-listener and view-styling interfaces that the rest of the app now uses. It still reads separate icon-style, parental-mark and parental-control settings, signals refresh under an old callback name, and styles rows through an old helper. The list should take its icon set from the theme setting and tie both the parental lock mark and the parental menu entries to the single parental on/off setting. It should also keep notifying its owner after every playlist change and apply fonts the same way as the other lists.

Today the adapter's constructor reads `iconStyle` into `typeIndex` and `isParentalMarkVisible()` into `showParental`. The context menu separately checks `isParentalControlEnabled()` before showing the enable or disable parental entries. Every menu action writes to the database and then calls `listener.onRefresh()`. These actions are delete after confirmation, the in-drawer on/off and always-update on/off toggles done through raw `execSQL`, and parental enable, plus disable after the password check. `getView` ends with `ViewHelper.applyStyle(vi)`. Other adapters and activities, such as the channel list adapter, the wizard list, bookmarks and the edit screens, are moving to `theme`, `isParentalEnabled()`, `applyFontByTag` and `applyTheme`. This adapter has to follow, or it probably stops compiling against the updated settings and helper classes.

The fix here is to switch this file to the same calls rather than keep compatibility shims in the settings class. Having two parental getters (mark visible versus control enabled) let the lock icon and the menu entries disagree. Using `isParentalEnabled()` for both ties them to one switch, which is the outcome I want. It does change one behaviour: the lock mark now appears whenever parental control is on, with no separate visibility toggle. `typeIndex` still comes from settings once at construction, now from `theme`, so the existing comment that the value is read only at construction stays accurate. A change to the theme shows only after the adapter is rebuilt.

The listener rename is mechanical, but I have to catch every call site: the delete confirmation's `onValueChosen`, the four flag toggles, parental enable, and the `onAllowed` branch of the disable path. If one is missed, the build fails, or that row keeps showing stale state because the fragment never requeries. The refresh listener interface and the fragment that implements it need to expose `onComplete`; I still need to check that. Font application moves to `applyFontByTag`, which matches the other list adapters.

A test should pin down the following. With parental control off, neither parental menu entry appears and `showParental` is false. With it on, the entry shown matches the playlist's current parental state. Each toggle action updates the expected column for that `_id` and then calls `onComplete` exactly once. Delete removes the playlist and its items only after the confirmation callback fires. Disabling parental control on a playlist happens only after `onAllowed`.